In the goods list, the struck-through market price loses the text's other paint settings, such as anti-aliasing, so it can render jagged or different from the neighbouring text. The strike-through should stay, and the price should otherwise draw like the rest of the item's text.

In the goods adapter's item binding, the market_price TextView gets its text set, and then its paint's flags are assigned with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole bitmask, every flag the TextView's paint already carried is cleared, and anti-aliasing is probably among them. The comment next to the call says this outright. The line appears, but the glyphs can lose their smoothing. Adapters also recycle views, so the call runs on every bind, and each time it wipes whatever the paint held at that moment.

The fix is to read the current flags with getFlags() and OR in the strike-through bit before setting them. That keeps the existing flags, and the call becomes idempotent across rebinds. Setting paintFlags on the TextView itself would do the same job. I am staying with getPaint() to match the existing code. The comment should now describe adding the flag, not replacing the flags. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as anti-aliasing.